The phone number step of the login flow takes its input field's corner radius and border width from an unclearly named helper in a media-session package. Its send button's corner radius and the hero header also come from scattered helpers. The screen should instead draw these values from the app's shared design dimensions and shapes, while still looking the same. That way the login UI follows one source of truth, is readable, and stops depending on an unrelated package that could change or disappear.

In `PhoneInputContent`, the field modifier sets the input background and border shape with `RoundedCornerShape(b_2.y())` and the border width with `b_2.x()`. `b_2` is imported from `android.support.v4.media.session`. What it stands for is unclear from the name, and nothing about a media session belongs in a login form. The hero is reached through `LoginScreens.AuthBrandHero(heroHeight)`. The button shape uses `appButtonCornerRadius()` from `app.ui.common`. So three styling decisions live in three unrelated places, and one of them is opaque.

`AppDimensions` is already imported here, so I plan to express the field radius and border through it, as something like a medium corner radius and a thin border size. The button radius would go through a shapes object in `app.ui`, and the hero would be called directly as `AuthBrandHero`. That keeps the tokens next to `AppColors` and `AppSpacing`. Inlining dp literals would be simpler, but it would scatter magic numbers again.

The main risk is visual drift. I still need to confirm that the new tokens carry the same dp values that `b_2.y()`, `b_2.x()` and `appButtonCornerRadius()` returned. Otherwise the field and button corners will shift. Background and border must keep using the same radius, or the border will not hug the fill. The focus and typed-digits border colour logic stays as it is.

Other places need work too. `AuthBrandHero` must be reachable as a top-level composable in this package. The shapes object has to exist, and any other callers of the old helpers probably need the same move. This fits the wider cleanup under way, such as onboarding text sizes moving onto `AppDimensions`. A screenshot test of the phone input in empty, focused and filled states would pin down the radius, border width and colours.